Many Robolectric tests in the shopping app reach into the latest shown dialog by writing `ShadowDialog.getLatestDialog().window!!.decorView` each time. AddressTest even keeps its own private property for this. The tests need one shared way to get the current dialog's root view. That keeps the tests short and consistent, and it means a change to how dialogs are looked up only has to be made once.

Right now each dialog-driven test (cart, payment, privacy, share sheet, settings, address, update) fetches the newest dialog's decor view inline through Robolectric's `ShadowDialog`, and AddressTest wraps that in a private `dialog` getter. I'll add a shared `dialogRoot()` in the `com.zalrirex.shopping` test helpers, next to `tap`, `texts` and `idleUntil`. Then every test imports it and calls it at the point of use instead of keeping its own copy.

Callers resolve it fresh each time, so a test that opens a second dialog still gets the newest one. The idle-wait predicates that check `ShadowDialog.getLatestDialog()?.let { ... }` for null stay as they are, because the helper probably assumes a dialog exists. Where a file no longer touches `ShadowDialog` at all, as in SettingsTest and AddressTest, that import goes. Files that still call `dismiss` or `isShowing` on it keep the import. The tests themselves check the behaviour, so each one should pass unchanged after the swap.